Once the data model has been destroyed, a network connectivity change can still start sync work against it, and that work can fail or crash the app. After teardown, connectivity broadcasts should do nothing at all: the app should not react to the network or touch a model that no longer exists. Shutdown should be clean, and a later re-initialisation should not be affected.

The model probably listens for ConnectivityManager.CONNECTIVITY_ACTION and starts a sync when the network changes. IMModelImpl.destroy() tears the model down, but the listener still needs a look. If it stays registered on the application context, a broadcast that arrives after destroy would run the sync path against controllers that are gone. That probably ends in a null dereference on the main thread, or in a network call nobody wants. I could add a null or "destroyed" check inside the receiver. I would rather unregister the receiver in destroy(). That removes the cause, and it stops the application context from holding a reference to a dead model. Unregistering twice, or unregistering a receiver that was never registered, throws, so destroy() has to track whether registration happened. It also has to be safe to call more than once. A later init should register again.

The test calls IMModelImpl.destroy(), sends the connectivity broadcast through RuntimeEnvironment's application, and idles the main looper so any pending receiver runs. It makes no assertion. Passing means no exception escapes, which falls short of the contract I want to pin down: a network change after destroy runs no sync.